Flashback event snapshots are still exposed through the generic events model snapshot type. The sync library now gives flashback events their own snapshot type, and FlashbackEventsSubscription's refresh needs to use it so the sharing code builds and stays in step.

In FlashbackEventsSubscription.refresh, I declare a local snapshot typed as EventsModelSnapshot. I then fill it from collectionManager.getClient().flashbackModel(). A flashback id that is null selects the latest events, and a non-null one selects a single flashback. The flashback model's return type is changing to FlashbackEventsSnapshot. So the local declaration and the import need to follow it. Rather than cast or keep the old generic type, I type the variable as the specific snapshot so both branches assign to it directly.

The branch on flashbackId and the try block around it stay as they are. Only the type changes. Whatever later reads from snapshot, probably passing it to the SnapshotListener consumer, still needs a look. The listener's signature may expect the old type and need updating in the same pass. Other users of EventsModelSnapshot in the sharing package should be checked too. A test should confirm that refresh delivers a snapshot to the consumer for both a null and a non-null flashbackId.